The network-change continuation in SuspendTask depends on a callback type named CoMR_2$aux and reaches its owning client through a field called this$0. Those names say nothing about their purpose, which makes the reconnect-on-network-change path hard to follow. The callback type and its client reference should have readable names, and the behaviour should stay exactly the same.

Today SuspendTask's kind-7 constructor stores a CoMR_2$aux callback in captured. When the continuation runs, it casts captured back to that type and reads the SessionConfig result. If the result is not null, it sets the reason "a_network" and hands the config to this$0.Aux.aux with o0.AUZ_2.aux. The logic is fine; the problem is that the type name and the this$0 back-reference are unclear, so nobody reading it can tell this is a network callback talking to its client. I'm switching to ClientNetworkCallback, exposing the owner as a field named client, and updating the import, the constructor signature and the cast. I'm keeping the cast-from-captured dispatch and the kind numbering as they are, because reworking the switch would spread the change far beyond a rename.

The callback class itself and every caller that builds SuspendTask with it have to change at the same time. Otherwise the constructor overload won't resolve. The null-config guard, the reason string and the call into Aux must stay identical. A test should confirm that a non-null config reaches Aux with reason "a_network" and that a null config makes no call.